The order-pay binding in the consultation module maps its child views through a separate ResourceIds holder instead of the app's own generated R ids. That holder can drift out of step with the layout, so views may not bind. Its only setter is named setOrderInfo, though it takes an OrderPayActivity.OrderPayClickListener, which misleads anyone wiring the screen. The other consultation bindings are being aligned the same way. The view lookup should use the app's real resource ids, and the setter name should say that it takes a click listener. Binding behaviour should stay the same.

Today OrderPayBinding builds its static sViewsWithIds table from constants in app2.ResourceIds. It maps tv_time, tv_fee, ll_doctor and the other children to slots 3 through 14. Slots 1 and 2 have no entry because mapBindings fills them from view tags. The single bindable variable is set through setOrderInfo. That setter stores an OrderPayActivity.OrderPayClickListener into mOrderInfo, ORs bit 1 into mDirtyFlags and schedules a rebind. setVariable routes ToggleState.STATE_ON to setOrderInfo and returns false for any other id. invalidateAll assigns 2, so a later setter call leaves 3, and both bits fall inside the 0x3 mask.

The problem is that the ids come from somewhere other than the resources the layout is built with. If ResourceIds and the real R.id values ever differ, the lookup finds nothing and the typed fields stay null. The setter name is also wrong: it describes order data, but the method receives a click listener. That makes it easy to misread what executeBindings attaches.

I will switch the table to com.norrinex.patient2qbj.R.id and drop the ResourceIds import. I keep the slot numbers exactly as they are, because they must match the casts in the constructor. I considered keeping ResourceIds and only checking its values, but that leaves a second source of truth. Using R.id directly removes it. I rename setOrderInfo to setClickListener in both the abstract OrderPayBaseBinding declaration and this override. I also update the invalidateAll comment and the base-class field comment that mention the old name. I leave the mOrderInfo field name, the parameter name and the STATE_ON variable id alone for now. Renaming the field would reach into every subclass and reader, and the public surface is the part that matters.

The sibling bindings get the same treatment. PayResultBindingImpl and DiseaseInputBinding move to R.id, and setPayResult also becomes setClickListener, so the consultation screens share one setter name. Several of those files also use unclear names such as j_2, f_2, a(...) and g(). I replace those with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. Every caller of setOrderInfo, most likely OrderPayActivity, has to be updated or it will not compile; that still needs a search across the module. I also need to confirm that the module can see the patient2qbj R class and that each id used exists there.

A test should pin down the behaviour that must not move. setVariable with ToggleState.STATE_ON should store the listener in mOrderInfo and return true. Any other id should return false and leave mOrderInfo untouched. After invalidateAll and then setClickListener, mDirtyFlags should be 3. Each R.id entry in sViewsWithIds should map to the same slot as before, 3 for tv_time through 14 for tv_pay_tip, and inflating the layout should produce non-null typed fields.